The home tab's load-more paging keeps its state in activity fields named `gender` and `lastClickTime`, and reads the adapter through `getTabAdapter()`. These names say nothing about paging, so anyone reading the pager or its logging is misled. The page counter and the version cursor should carry names that say what they are. Paging behaviour must stay the same.

Right now, when a home-tab page arrives and the activity is still alive, the handler does one of three things. If `getDatas()` is null or empty, it ends load-more. Otherwise it appends the items, and then either ends paging when `getNextVersion()` is -1, or completes the load. In that last case it stores the next version in `lastClickTime` and increments `gender`. The listener's `onLoadMore` reads the same two fields as the page number and version, and calls `fetchHomeTab`. So the fields already carry paging state, and only their names are wrong. I'm renaming them across the activity and every user instead of adding new fields next to the old ones. Keeping both sets would leave two sources of truth.

The activity gets `pageNumber` for the counter and `page` for the cursor. The adapter accessor becomes `getAdapter()`, and the view-model call becomes `doHttpRecommend`. The handler and `MainItemListener` must both change at once, along with the comments that explain the fields. The download screens' loading-view calls change in the same pass. The logic has to stay exactly as it is: neither field advances on the last page or on an empty page. A test should feed in a non-empty page with a next version of, say, 5 and check that `page` becomes 5 and `pageNumber` goes up by one. With -1 or an empty list, both should stay unchanged and load-more should end.